The menu fields in the main MDI window have names that don't match what they are. The top-level "Transactions" menu is called purchaseTransactionsMenu. The "Supplier Transaction" and "Production" submenus are called salesTransactionsMenu1 and salesTransactionsMenu2. The "QA", "Assemble" and "Returns" menus are numbered purchaseTransactionsMenu variants. Anyone changing the menu structure has to trace every field back to its setText label to know what it is. Each menu field should be named after the menu it represents. The visible menus, their labels, their nesting and their actions must stay exactly as they are.

Today the frame declares a set of JMenu fields and builds the menu tree in the initialization code. The names mostly follow a numbering scheme that no longer matches the labels. purchaseTransactionsMenu is labelled "Transactions" and holds the supplier, customer and production groups. salesTransactionsMenu1 is labelled "Supplier Transaction". salesTransactionsMenu2 is labelled "Production". purchaseTransactionsMenu1 is the top-level "QA" menu. purchaseTransactionsMenu3 is "Returns", nested inside QA. purchaseTransactionsMenu2 is "Assemble", also inside QA. Only salesTransactionsMenu, labelled "Customer Transaction", reads close enough to keep.

The problem is readability, not behaviour. The names look like leftovers from copying and numbering menus as they were added. Because of that, a line like purchaseTransactionsMenu1.add(purchaseTransactionsMenu3) gives no hint that Returns is being placed under QA. Anyone reorganising these menus or hiding one by permission would have to keep a mental lookup table.

I'll rename each field after its label: transactionsMenu, supplierTransactionsMenu, productionMenu, qaMenu, returnsMenu and assembleMenu. I'm leaving salesTransactionsMenu alone. It already matches "Customer Transaction" well enough, and renaming it would only widen the change. I could also rebuild the menus as local variables, since most are used only during construction. But other code may refer to these fields, and the existing style declares every component as a field, so a straight rename is the smallest faithful change. I'm also not touching the menu item fields or the action handler names, even though inventoryAdjustmentMenuItem3 ("Stock in Parts") and purchaseMenuItem1 ("Purchase Request") have the same problem. Renaming those would change handler method names and belongs in a separate change.

Every use has to be renamed consistently: the field declarations, the constructions, the setText calls, each add of a menu item, the nesting adds, and the two menuBar.add calls for Transactions and QA. The order of the add calls must stay the same so the menu order on screen doesn't change. The declarations sit in one alphabetised-looking block. I'll rename them in place rather than reorder, to keep the change easy to compare.

The main risk is a reference somewhere else that I miss, such as permission-based enabling or visibility toggles later in this class. The compiler will catch any stale name in Java, but I still need to search the file for every old identifier after renaming. I also need to check whether this form is tied to a GUI-builder description file. If it is, that file's variable names probably need the same update, or the next regeneration will bring the old names back. Reflection or string-based lookups of field names are unlikely but worth a quick search.

No existing test likely covers this layout. A useful check would build the frame and walk the JMenuBar. It should find "Transactions" with the children "Supplier Transaction", "Customer Transaction" and "Production" in that order. It should then find "QA" with "Production Return", then "Returns" holding "Sales Return" and the two top-ranking items, then "Assemble" holding "Pre-Assembly Stock Check", "Assembly" and "Stock in Parts". Failing that, opening the application and clicking through those menus confirms that labels, nesting and actions are unchanged.